When printing over Bluetooth and the link drops, printer() gives up and returns -1. The RFCOMM socket it opened is left connected and never closed, so it leaks. After a failed print, the socket for that device should be closed. A test should show this.

In CommunicationManagerBase, printer() loops up to three times. Each attempt cancels discovery, creates a socket with createRfcommSocketToServiceRecord, connects, and writes. The socket variable is declared inside the try block. So when an IOException is thrown, for example because the output stream has gone away, the catch block cannot reach the socket. It only logs, sleeps and retries. Every failed attempt therefore leaves an open socket behind. I will declare the socket before the try as null, and close it in the catch when it is non-null, swallowing any IOException that close() throws. I am not using a finally block, because on success the method returns 0 from inside the try, and I can't be sure it is fine to close there.

In the test, I obtain the socket for reader.address and the same serial-port UUID. Under Robolectric I expect this to be the same shadowed instance that printer() will get, though that is an inference. I close its output sink, then assert that printer() returns -1 and that socket.isConnected() is false afterwards.